The wrapper class around `Event` is called `Event2`. The name says nothing about its role as a node in the partial order and topological sort, and it reads like a leftover duplicate of `Event`. It should get a descriptive name everywhere it is used, including in the tests, so the code is easier to read and maintain. Behaviour must not change.

In Assistant, `Event2` shows up in two places. One is when a linearization is built from transitions by calling `getDetails()` on each item. The other is when `lin2` is built by wrapping each `Event`'s message, agent and diagram. The same wrapper goes into `PartialOrder`'s nodes and `DirectedPair` edges, into `Event.getContext()`, into BoundChecker's `withinLimitWrapped`, into Teacher, and into several tests. It is a node of the event graph that holds an `Event` as its details, so `EventNode` describes it well.

I want a pure rename. I won't merge it into `Event` or add an interface, because `Event` keeps a back-reference to its context node and the partial order relies on the wrapper's own identity and equality. So I rename the class and its file, and then update every cast, import, constructor call and Javadoc mention. Nothing should still refer to `Event2` afterwards. A clean compile plus the existing MscParserTest, GraphViewTest and NewExampleTest runs should show that nothing changed. Reflection or string-based class lookups of the old name would not break the compile, so those probably still need a search.